Converting dp values to pixels is scattered across several helpers. They live in different packages (login.util and login.display) and go by different names (dp, dp2px, dpToPx, dpToPxInt), so it is unclear which one a view should call. It is also easy to pick the float variant where an int is needed, or the other way round. TagView should use the same shared conversion the other views are moving to, and its padding, stroke width and corner radius should be sized as before.

TagView currently calls DensityUtil from login.util in two ways. The float variant dpToPx sets the paddingLeft and paddingTop field initializers and the corner radius. The int variant dpToPxInt sets the stroke width, both in the constructor and in setStrokeColor. The field initializers run after the LinearLayout constructor returns, so getContext() is already usable there, and that stays true. Other views are switching to NumberUtils.dpToPx from the l5 package. TagView should follow so there is one conversion call everywhere.

Every call site in TagView becomes NumberUtils.dpToPx. The same name has to feed setStroke, which takes an int width, and also setCornerRadius and the float padding fields. So it probably returns an int that then widens to float where needed. That means padding and corner radius become whole-pixel values instead of fractional ones. That is a small visual shift at non-integer densities, and I'm accepting it for a single helper. DensityUtil.dpToPxInt rounds by adding 0.5f and truncating. I still need to check that NumberUtils rounds the same way, so stroke widths don't lose a pixel. Other callers of both DensityUtil packages move as well, and their imports need updating. A test should fix, at a known density, the stroke width, padding and corner radius against the expected rounded pixel values. Both the constructor and setStrokeColor should give the same stroke width.